The rob-coin rules size the kill-effect pickup radius from the wrong GameConfig value. That value is the default kill-effect score, not a radius rate. The radius should follow its own setting, so tuning the score no longer changes how close a snake must come to collect kill-effect points.

In RobCoinRules, radii.killEffectDistance is computed as GameConfig.snakeLengthUnitPx times GameConfig.killEffectScoreDefault. A neighbouring radius is built the same way, as the length unit times a distance rate: movingStarDistance uses flyFoodCollisionDisRate, for example. So a score default is out of place here. It couples the collection radius to the amount of score awarded, and any change to one silently changes the other. The fix is to multiply by GameConfig.killEffectScoreRadiusRate instead, keeping the same length-unit scaling as movingStarDistance. I do not add a local constant, because the radius should stay tunable from GameConfig.

SnakeCollisionHandler computes distances.trailPoint with the same product, so it needs the same change to keep the two checks in agreement. Other GameConfig names are being renamed in the same pass. I still need to check for remaining references to the old names so the build stays clean. A test should assert that killEffectDistance equals snakeLengthUnitPx times killEffectScoreRadiusRate and does not move when killEffectScoreDefault changes.